When a group recharge amount with cents is typed, such as 20.15 yuan, the saved and listed amount probably comes out wrong, most likely one fen short. The recharge record should show exactly the typed amount, because a recharge that silently loses money is unacceptable.

The group recharge test only ever types a whole amount, "20", and expects "充值金额20.00元". That input hides any error in converting yuan to cents. The card recharge and refund tests now use amounts like 128.14, 10.03 and 20.15 and spell out that "128.14 yuan is 12814, not one fen less". So the yuan-to-fen conversion is probably done by multiplying a floating-point value by 100 and truncating. Values like 20.15 are not exact in binary, so the product lands just below the true number and drops a fen. I will convert the typed text with exact decimal arithmetic rather than just rounding a double. The group recharge dialog probably shares that conversion with the card dialogs, so that helper needs a look too.

An empty amount should still toast "请输入充值金额". The bonus shown as "赠送2.00元" should not change. The test should type "20.15", submit, wait until the list holds three items, check that the dialog closes, and assert that the new row reads "充值金额20.15元".